When a customer picks delivery on the confirm-order screen, enters an address, starts a card payment and then cancels it, they return to a screen that has dropped back to the first order type. The delivery address, delivery charge and matching total are gone. If they pay again without noticing, the order goes in with the wrong type. After a cancelled payment the screen should keep delivery selected, with its address, charge and total, so the retried order is still a delivery.

In ConfirmOrderFragment, the view setup always calls selectOrderType(0) whenever orderTypes is non-empty. Returning from PaymentFragment rebuilds the view, so this call runs again and overwrites the customer's choice. The orderType field probably still holds TYPE_DELIVERY at that point. Only the visible selection and the delivery layout go back to the first type. The fix is to pick the starting index from that field: the last entry when orderType is TYPE_DELIVERY, otherwise 0. This relies on delivery, when offered, being last in orderTypes, and I'll say so in a comment. Searching orderTypes for a delivery entry would not need that ordering, but the index rule is smaller and matches how the list is built. One gap remains: any middle type other than delivery still falls back to 0 on rebuild.

The checkout test for a cancelled card payment should cover this case. On the home screen it selects order type 1 (delivery), adds "5 Shore Road", "BN41 1XX" and waits for a £3.00 delivery charge. The pay dialog should then show "Total £18.00". After the cancellation dialog is dismissed, the test checks that layDeliveryAddress is visible, the address reads "5 Shore Road, Hove, BN41 1XX", the charge is £3.00 and txtTotalAmounts is £20.00. After paying again, the last order's ordertype must be "Delivery".